The login endpoint ignores the captcha field. A user can fetch a verify-code image and then type anything at all into the captcha box, and the admin login still succeeds. That makes the image pointless. I want a captcha that is sent with a login to be checked against the text of the last image served to that session, regardless of letter case. A mismatch should fail with the usual parameter-error code and no auth token. Each image should be good for only one attempt. Logins that send no captcha should keep working as they do now.

Today the login handler in LoginController takes the captcha parameter but never looks at it. It goes straight to decrypting loginName and password with the configured private key and then authenticates. The verify-code endpoint already renders an image, and the test only checks that the response status is 200 and that the image width matches securityConfig.getVerifyCodeWidth(). Nothing ties the text in that image to a later login. For a check to be possible, the image text has to live in the HTTP session under a known attribute key. I expect to expose that key as LoginController.KEY_CAPTCHA, and I still need to confirm that the verifyCode handler stores its text there.

The check belongs at the top of the try block, before any decryption, so a bad captcha never reaches authentication. I read the expected value from the session and remove it right away, whether or not the attempt matches, so one image is good for one attempt. The comparison is captcha.equalsIgnoreCase(expected), because users type case loosely. If no image was fetched, expected is null, equalsIgnoreCase returns false, and the login is rejected. I throw CustomizedException with ErrorCode.PARAM_ERROR and the message "验证码错误！", which fits how the controller already reports errors. When the parameter is null I skip the check entirely, so existing callers that send no captcha, including the current tests, keep their behaviour.

I could instead compare the captcha without consuming it. But then one image could be reused for any number of guesses, and that defeats the point of the check.

The test needs a shared MockHttpSession so the image request and the login request see the same session attribute. A helper fetches /uav/login/verifyCode, reads the stored text from the session, and posts to /uav/login. It sends TestLogin.ADMIN and TestLogin.ADMIN_PASSWORD, each encrypted with the system public key, and passes the captcha either lowercased or with a "0" appended. Because the check consumes the stored value, the helper fetches a fresh image before every attempt. The test then asserts three things: the wrong captcha gives PARAM_ERROR in the body's code field, that response has no x-auth-token header, and the correct lowercased captcha in the same session returns a token. This needs new imports for post, MockHttpSession and LoginController.